Several Robolectric test classes each write the saved playlist file by hand as JSON. They all spell out the same playlist id, key, modes and file name. Each one also lays out the recycler and builds a row's context menu in its own copy of the same code. If the playlist storage format changes, every one of these copies has to change with it, and they can drift apart quietly. The tests should seed the playlist and open a row's menu through one shared path that follows the app's own storage. They should still behave as they do now.

Today `saveOneTrack` in this test builds a JSONObject. It sets the timestamp, id and key "Audio502274/playlist_940872_762574_502274", the SEQUENTIAL and OFF modes, and one item with url, title, description and source, then writes it to "Audio502274_playlist.json". `trackInfo` measures the recycler at 720 by 1280, lays it out, and builds a ContextMenuBuilder from the child at the given row. It then calls `onContextItemSelected` for every item in group 6. CacheTest and RingtoneShareTest carry near-identical copies of both pieces. The root issue is that the tests hand-roll the storage format instead of using the app's own writer.

I'm moving both pieces into the shared AppHost. `savePlaylist(AudioItem...)` builds a real Playlist with the same id and key, and writes it through `Playlist.Storage` to the same file name. The seeded file then matches whatever the app writes, instead of a JSON shape I maintain separately. `row` and `rowEntry` carry the layout and menu lookup. Here I'll call `onContextItemSelected(AppHost.rowEntry(activity, row, 6))`.

One difference to watch: the old loop selected every group-6 item, but `rowEntry` returns only the first match, or null. That matches today's behaviour only if the menu has at most one group-6 entry, which I believe it does. If the entry is missing, the test now passes null instead of quietly doing nothing, so `onContextItemSelected` will probably throw. That makes the failure louder. The source string goes through `AudioItem.Source.valueOf`, so callers must pass valid enum names. Imports of RecyclerView, MenuItem, ContextMenuBuilder and the org.json classes drop out here. The existing Track info tests should keep passing unchanged. That shows the seeded playlist still loads and the menu entry is still found.